Several helper classes this file calls into are being renamed across the project: AnchoredGroupPath, Thread_jvmKt and BundleCompat all move to new names. Every caller in ChronoPeriodApp, including the FlexRow composition, the node setup in the layout path, and the permission checks and requests, must follow. Other files are already moving to the new names, and this one should keep compiling after the old names disappear. Nothing about composition, layout or permission handling should change. The only goal is that this file refers to the renamed helpers consistently with the rest of the codebase.

This file depends on three helpers through their current names. It builds the FlexRow content lambda through Thread_jvmKt.composableLambda with key -2070662348. It applies the measure policy and the resolved composition locals to the node through AnchoredGroupPath.set_impl. It checks permissions through BundleCompat.hasAllPermissions in getPermissionsState and fires the system request through BundleCompat.requestStraightAway in requestStraightAway. Those helpers are being renamed to AnchoredGroupPathApp, Thread_jvmAppKt and BundleCompatApp. Other files are already moving to the new names, so once the old classes go away this file stops compiling unless it moves too.

The fix is a mechanical rename at each import and call site. Nothing else changes: the same arguments, the same 54 changed-flags value passed to FlexRow, the same setters (SetMeasurePolicy, SetResolvedCompositionLocals), and the same order of calls. I could keep the old names alive with typealiases or forwarding objects. That would leave two names for one helper, and the neighbouring files are switching outright rather than going through a shim, so I follow them and do a straight rename. I keep the import style the same and just change the identifiers.

The edge cases come down to behaviour staying identical. In requestStraightAway, the system request still has to happen before the tracker records DIALOG_ON_SCREEN for the permissions. The surrounding comment depends on that order, so I keep it. In getPermissionsState, the hasAllPermissions check still has to come first and return 1, ahead of the DIALOG_ON_SCREEN status check. The composite key hash handling after the two set_impl calls does not touch the renamed helpers, so it stays as it is. I'm assuming the renamed classes keep the same method names and signatures, since the other files call set_impl, mutableStateOf$default, DisposableEffect and rememberComposableLambda under the new names. I still need to confirm that composableLambda, hasAllPermissions and requestStraightAway exist on the renamed classes with the same parameter order.

Beyond this file, I need to search the project for every remaining reference to AnchoredGroupPath, Thread_jvmKt and BundleCompat, both imports and fully qualified uses. Any caller left on the old name breaks the build once the rename lands. The other renamed classes, such as the ones for BundleKt, DBUtil, Logger and ZoomUtils, aren't used here, but their callers elsewhere probably need the same treatment.

For tests, a successful compile proves most of it. Beyond that, I'd pin down that getPermissionsState still returns 1 when every permission is granted. I'd also check that after requestStraightAway the tracker reports DIALOG_ON_SCREEN for the requested permissions, so a later state query sees the request in progress. A composition test for the FlexRow path that checks the items render and that selection still calls onSelect would show the lambda wiring and the node setters survived the rename.